The screen code declares the results of the box and column measure-policy factories with app-specific types, MeasureBlock and ColumnMeasurePolicy. These are really just measure policies. Because of this, call sites depend on narrow wrapper types instead of the standard Compose measure-policy type. Those imports are extra coupling, and each screen handles it in its own way. I want every screen that builds a box or column layout to hold those policies as plain measure policies and stop importing the wrapper types. Layout and behaviour must stay exactly as they are now.

Today this screen builds its map box by calling BoxLayouts.boxMeasurePolicy(Alignment.TopStart, false). It stores the result in a MeasureBlock. Its surface column calls ColumnLayouts.columnMeasurePolicy(Arrangement2.Top, Alignment.Start, composer, 0) and stores the result in a ColumnMeasurePolicy. The file already imports androidx.compose.ui.layout.MeasurePolicy. This switch is part of a broader one, where the other screens (ScreenHelpers, FormFields, LiveBoardScreenKt) receive the same treatment. LiveBoardScreenKt also moves from HorizontalAlignment to androidx.compose.ui.Alignment.Horizontal and drops RowMeasurePolicy.

The fix is to type both locals as MeasurePolicy and drop the now-unused imports of ColumnMeasurePolicy and MeasureBlock. I keep the factory calls, their arguments and the key-hash, composition-local and modifier-materialization code that follows exactly as they are. Only the declared types change. I prefer this to casting at each site or keeping the wrapper types as aliases. Either of those would keep the coupling the task wants gone. Since the other files are converted the same way, the pattern stays uniform.

The edge case is type compatibility. The assignments compile only if boxMeasurePolicy and columnMeasurePolicy already return something assignable to MeasurePolicy, or are changed to. That probably needs a look in BoxLayouts and ColumnLayouts. I also need to check whether anything downstream in this file still passes these locals where the narrower type is expected. There is no behavioural change to assert beyond compilation. A sensible check is that the screen still renders the map box with its weight of 1.0 and the padded surface column with the same layout. Also, no file should still import the removed wrapper types.